The wallpaper detail and live wallpaper screens get their shared UI pieces from a holder referred to as `Parts`. Those pieces have opaque numeric names like `lambda_1481694560` and `lambda_634430734`. Reading a call site tells you nothing about what it renders: the scrim, the back arrow, the premium badge, the Cancel label, or one of the three "set wallpaper" options. The numbers also differ between the holder objects, which makes cross-referencing error-prone. Each piece should get a name that says what it draws, consistently everywhere it is defined and used, with no change to what appears on screen.

Today `WallpaperDetailView` draws its chrome by passing entries from `Parts` into content slots. An `AnimatedVisibility` overlay takes the scrim. An `IconButton` takes the back arrow. A purple `Surface` takes the premium badge when `wp.isPremium`. A `Button` takes the preview content when `wp.isLive`. The set-wallpaper dialog builds three `TextButton`s from a list pairing a row lambda with a type of 1, 2 or 3. The premium dialog's confirm and dismiss buttons also take their labels from `Parts`. Every one of these is referenced only as `lambda_` plus a number, and the only way to learn what it draws is to open the holder and read its body or its doc comment.

The trouble isn't behaviour. It's that the names carry no meaning. The same piece also shows up under unrelated numbers in the two holder objects: the scrim is `lambda_1481694560` in one and `lambda_74554477` in the other. So checking that a call site and a definition match is guesswork. `LiveWallpaperView` reuses the back icon and the Cancel label, so a reader there faces the same puzzle. Why the names took this form is unclear, but nothing depends on the numbers themselves.

I'll rename by role rather than restructure. The names are `scrimGradient`, `backIcon`, `premiumBadge`, `freeTodayBadge`, `shareIcon`, `previewButtonText`, `homeScreenOption`, `lockScreenOption` and `bothScreensOption`. The dialog labels become `cancelTextButtonLabel`, `maybeLaterTextButtonLabel` and `getPremiumButtonText`. One alternative is to inline these lambdas back into each call site. That would duplicate the back icon and the Cancel label across the detail and live wallpaper screens, and it would drop the doc comments that explain the scrim's alpha stops and the badges' padding. Keeping the holder and fixing only the names is smaller and keeps those comments next to the code they describe. I'm not changing any types. The scrim keeps its `AnimatedVisibilityScope` receiver, and the preview content and the three screen options keep `RowScope`, so they still fit the Material3 slot types.

The rename has to land in every place at once, or the build breaks. That means both holder objects, the detail screen, and `LiveWallpaperView`'s back button and dismiss button. `freeTodayBadge` and `shareIcon` are renamed in the holders but don't appear in this screen's call sites. Their users, probably a list or card screen, still need a look. Which holder object `Parts` actually resolves to also needs checking, probably an import alias. Call sites must match the names in that specific object, and I'll keep the two objects' names identical so either resolution works.

Some edge cases are worth watching. The type-to-lambda pairing in the options list must stay 1 for home, 2 for lock and 3 for both, because `applyWallpaper` receives that number and the test tags are built from it. Swapping names while renaming would silently mislabel a button. The Cancel label in `LiveWallpaperView` and in the detail dialog must keep pointing to the same entry. "Maybe later" is a separate entry and must not be merged with it.

Tests should pin down that nothing visible changed. Tapping `detail_apply` shows three options tagged `apply_1`, `apply_2` and `apply_3` with the home, lock and both labels in that order. The premium dialog shows `get_premium` plus a dismiss button. The live wallpaper screen's dismiss button still reads Cancel. The back button still carries the "Back" content description on both screens. A successful compile covers the rest of the renaming.